The new rental order confirmation flow has no way to open the H5 deposit rules page or the safeguard (insurance) products page. The rent and violation deposits (in fen) and the estimate's product codes, plus whether the user is still before ordering, need to reach those pages. Web links opened from the app also need the picked city attached.

Today this utility only builds H5 links such as the traffic rule page, which passes a city code through `buildH5Url`. The confirmation page now gets a `CostEstimateDTO` with deposits and `SafeguardProductsBean` entries, so I'll add builders in the same style. The deposit link takes the two deposits as longs in fen. The insurance link joins the products' `getProductCode` values with commas and adds a `confirm` flag. A null product list just gives an empty `productCodes`. The order query is optional. When it is absent I open the query with "?". When present I append "&", so callers must pass it already starting with "?". I'll check that the order page does this.

Separately, any H5 URL needs the current city from `LocationCache.getCityCode()`. Whether to join with "&" or "?" depends on whether the URL already has a query. I still need to check what `getCityCode` returns before a city is picked. Tests should pin down both deposit values, the comma joining and the empty-list case, the query with and without the order part, and appending to URLs with and without "?".